The SQLite helper classes name their parameters paramSQLiteDatabase, paramInt1, paramInt2 and paramContext. These names say nothing, so the onUpgrade logic is hard to read and review. Rename them to say what they hold, such as the database and the old and new version numbers, without changing behaviour.

In AlarmLogHelper, onCreate runs the CREATE TABLE for alarm_log on paramSQLiteDatabase and logs the statement. onUpgrade takes paramInt1 and paramInt2, ignores both, drops alarm_log and calls onCreate. The names make a reader check the SQLiteOpenHelper signatures to learn which int is the old version and which is the new one. I'll rename them to db, oldVersion and newVersion to match the framework's own naming. UserDataHelper.onUpgrade already uses those names. The same renaming applies to HomeDbHelper, DbManager's constructor and ChatMessage.buildTableName, so the helpers read the same way.

This is a rename of parameters and one local variable only. The SQL text, the log tags and messages, and the drop-then-recreate upgrade path all stay exactly as they are. That includes the fact that every stored row is lost on upgrade. Parameter names are not part of any caller's contract, so no call sites need to change. There is no behaviour to pin down in a test beyond checking that the project still compiles and that a fresh install still creates alarm_log.